DialogColorListener colours both permission-rationale dialog buttons by passing a bare integer to getColor, so nobody can tell which colour is meant. If resource IDs are renumbered, the value silently points at the wrong colour or at nothing. The buttons should name their colour resource so they stay correct.

Right now onShow takes the primary and secondary buttons from the AlertDialogWindow controller and sets both text colours from activity.getColor(2131034152). This is a raw resource ID that the build can reassign whenever resources change. The comment already says both buttons share one colour resource. I want that resource named, so I'm switching both calls to R.color.dialog_button and importing in.renrero.selfnotes.R. The other option is a named int constant inside this class, but that still goes stale when IDs move. A generated reference can't go stale.

Other code also has literal IDs. NoteAdapter's drawables, colours and layout are moving to R references too, and NotificationsTest's expected colour moves from the hex literal to R.color.dialog_button. The test should keep checking that both the positive and negative buttons match that colour. I still need to confirm that dialog_button exists in the colour resources with the intended value, since the R reference only compiles if it does.